The public download method of AudioDownloader is named download2, which is an unclear name that suggests a second variant where none exists. It should be exposed simply as download, so callers get a plain, self-explanatory entry point for downloading an audio file.

Right now AudioDownloader exposes download2(url, imageView, fileType). It cancels any pending downloadTask before starting a new one, and the task's doInBackground passes only urls[0] to downloadFile. The "2" suffix carries no meaning I can find in this class. It only makes readers wonder where the first version is. Renaming it to download gives the obvious name. I am renaming rather than adding a download method that delegates to download2, because a wrapper would leave two entry points and keep the confusing one alive.

The comment in doInBackground refers to download2 by name, so I have to update it too or it goes stale. Callers elsewhere in the project probably use download2, and I still need to look for them and update them, or the build breaks. The behaviour should stay the same: a second call cancels the earlier task, and only one URL is passed. A test should call download twice and check that the first task is cancelled and that the second one downloads its URL.